The deferred action the console list uses to scroll to and highlight an entry also carries two unrelated jobs: forwarding an ad SDK callback and running a transport uploader step. Because of that it pulls Chartboost and Google's data-transport classes into the console code. We want it to do only the console-list highlight, so the list no longer depends on ad or upload code and those dependencies can be dropped.

Right now `DeferredAction` dispatches on `kind`. Kind 0 scrolls the console fragment's list and, if the item at `position` is a `ProductCacheKey`, flags it and calls `notifyItemChanged`. Kind 1 casts `owner`, `subject` and `payload` to Chartboost's `AdCallback`, `Ad` and a message and calls into `b_2.a`. Any other value falls into `default` and hands off to `Uploader.a` with a `TransportContext`. There is also a dedicated constructor that always builds kind 1. So one console helper carries two unrelated SDKs through its imports and casts.

I'll delete the kind-1 constructor, the kind-1 case and the `default` branch, drop the four SDK imports, and rewrite the class comment to say kind 0 is the only one used. I'm keeping the general five-argument constructor and the `kind` field rather than reshaping the class into a single-purpose runnable, since existing kind-0 call sites probably pass through that constructor and the change stays small. In kind 0 I'm also setting the item's `shown` flag in place of `highlighted`; `ProductCacheKey` probably names the flag `shown` now, which I still need to confirm, since the adapter code reads it.

The edge case is callers. After this, any non-zero kind simply does nothing when run, and any code still calling the `AdCallback` constructor fails to compile. I need to search for remaining users of both and either delete them or move them elsewhere. A test should check that kind 0 sets `shown` on a `ProductCacheKey` at the given position and notifies the adapter at that position. It should also check that a non-`ProductCacheKey` item is left alone and that other kinds are no-ops.